The follow and unfollow buttons on the team and league detail pages need to work end to end. When a user taps one, the followed row should be written to or removed from the local database, the fragment's in-memory state should update, and the follow request should still go to the server. The league add-to-favourites tap should also keep sending its analytics event. At the moment the click handling code does not match the helpers and screens it calls, so these paths cannot build or run as intended.

The click dispatcher has a team follow branch, a team unfollow branch and two league branches. Each branch checks the host activity type, gets the DAO from DatabaseApp.version19Holder, and starts a background job with CoroutineLauncher.launch on ScopeFactory.commitAsync(BackgroundDispatchers.io). It then sends the request through followingViewModel. The jobs are built with trailing arguments: FollowTeamCoroutine gets an extra null and 0, UnfollowTeamCoroutine, AlarmSyncCoroutine and LeagueAlarmCoroutine each get an extra null. The coroutine classes that now exist take only the dao, the item or team, the fragment and the activity, plus leagueId for the league alarm. None of them has a slot for those trailing values, so those calls no longer match any constructor.

The simplest fix is to drop the trailing arguments and keep the argument order each class declares. FollowTeamCoroutine takes (dao, item, activity, fragment). UnfollowTeamCoroutine takes (dao, team, fragment, activity). LeagueAlarmCoroutine takes (dao, item, fragment, leagueId, activity). The existing calls already pass values in those positions. I could add optional parameters to the classes so the old calls compile, but the extra values carry nothing the classes use. I'm only matching signatures here. The class names read oddly against what their bodies do, and that needs a separate look. I still need to check AlarmSyncCoroutine's signature the same way, since it is not among the classes I have open.

Two smaller mismatches are in the league branch. The analytics call on LeagueDetailActivity uses logEvent, but the activity's helper for this is postAnalytic, so I'll call that with the same event name. The debug log reads pendingHolder?.description. Now that LeagueDetailsFragment types cachedItems and pendingHolder as AlarmItem, that property probably does not exist, so I'll log the holder itself. The fragment also now declares pendingItems, started and followingViewModel, and it injects the view model when it is injected. That is what lets this dispatcher reach f.followingViewModel and lets LeagueAlarmCoroutine add to pendingItems and set started.

Edge cases: if pendingHolder is null because no cached item matches leagueName, the let block is skipped and nothing is launched, which stays the same. The database work runs only when the activity is the matching detail activity. The server request is sent either way. Tests should check four things. A team tap saves or removes the row and then updates fragment.teams and teamsLoaded on Main. A league tap adds the holder to pendingItems and sets started. The add-to-favourites event is posted under "following_league_add_to_fav_click". A missing holder launches nothing.